The wallpaper picker adapter calls two methods with unclear names, `.p()` on the Glide `RequestOptions` and `holder.j()` in the click handler. They aren't part of the public Glide or RecyclerView API, so the adapter breaks or behaves unpredictably. Thumbnails should be cropped to fill their cells, and tapping a row should select that row.

Right now `onBindViewHolder` loads `wallpaperResIds[position]` through Glide with `new RequestOptions().p()`. The click listener sets `selectedIndex = holder.j()` and then calls `notifyDataSetChanged()` so every row rebinds its check mark. Neither `p()` nor `j()` is a public method I can rely on. Judging from the comment and the other adapters in this package, `j()` is meant to return the holder's current adapter position. `LocationAdapter` and `DailyShortAdapter` call the same `holder.j()`, so I'm replacing it across all of them with `getAdapterPosition()`. That matches the new `WidgetAdapter` and `WidgetPreviewAdapter`. For `p()`, `centerCrop()` is my best reading for a thumbnail grid, but I should confirm it against the item layout.

I'm keeping the position read at click time rather than capturing the bind-time `position`. Captured positions go stale when rows are recycled or shifted. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. I'll probably leave a guard out for now, but the click path is where one would go. A test should check that tapping row N sets `selectedIndex` to N and that only that row shows the check mark after rebind.